The order-type enums use several different names for the same thing. There is getMealType and getFlag for the key sent to the backend, fromString, and a separate SINGLE_SERVE_ROLE constant next to SINGLE_SERVE. Callers pick these up inconsistently. The order types should have one consistent way to get the backend key and to parse a type, so requests carry matching values.

Here the menu view model builds CatalogueRecommendRequest and DeleteItemRequest. In both, it chooses a version from the order type: SINGLE_SERVE reads "delivery_single_serve_version", and anything else falls back to getDeliveryVersion. It then gets the meal type with OrderType2.getMealType. The category editors do the same job through OrderType.getFlag. Other code keys maps and flag lookups on OrderType2.SINGLE_SERVE_ROLE rather than SINGLE_SERVE. Because the names drift like this, it is easy to send one meaning under two names, or to key a tag map on the wrong constant.

I am settling on getKey as the single accessor on both enums, fromValue for parsing, and SINGLE_SERVE as the only single-serve constant. I am keeping the call sites' shape and not adding wrappers, because then nothing dual-named is left behind. Every caller of the old names has to move over, including MenuFlagResolver, the tags curator and the coverage curator. Other usages probably exist and still need a search. A test should check that getKey returns the same backend value the old accessors did for each order type, and that fromValue parses service roles the same way.